Across the selection-handling code in several views and dialogs, the variable that holds the single selected element is named as if it were a plural collection. That misleads readers. It should have a singular name that matches what it holds, and behaviour must stay exactly the same.

In this dialog's selection handling, the code takes the viewer's IStructuredSelection, keeps only the first element (or null when the selection is empty), and stores it in a local named objs. It then checks whether that value is a SimpleRecord, casts it, and reads CGPCO00F_CONTCP into account. The plural name suggests an array or list, yet the value is one element. The same pattern appears in the Mod347, VatDeposit, Mod770A and F24 section views, so I am renaming the variable everywhere at once and keeping the naming consistent.

I am choosing obj and not something more descriptive like selected. That keeps the change a purely mechanical rename with no change to logic. The empty-selection guard, the instanceof check and the trim of the account code all stay the same. Nothing to test beyond compiling; the dialog's selection should still populate account exactly as before.